The pair-lookup step in `HolderAdapter`'s text routine works, but it calls grid helpers that sit on `LimitLine$LimitLabelPosition` under names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Those names say nothing about what the helpers do: find a character's row or column in a keyed grid, step an index back, and turn a row and column into a table index. A chart label-position type is also the wrong home for them. Readers can't follow the routine, and the same confusion repeats wherever the helpers are used. The wanted outcome is clearly named, properly located grid helpers, with the output unchanged.

The routine reads input two characters at a time. When the pair is not handled by the simple shift path, it looks up a row and a column for each character against `key`. There are three branches. If the columns match, each row is stepped through `GradientCard0` and recombined with its own column. If instead the rows match, each column is stepped and recombined with its own row, inside a try/catch. Otherwise each character keeps its row and takes the other character's column. Every result is turned into an index through `GradientDnsDTO`, and that index reads from `alphabet`. The logic is sound. The problem is only that the four helpers have meaningless names and live on a chart label-position type.

I plan to give them a home that says what they are: `GridIndex`. `Data` becomes `rowOf`, because its results land in `firstRow` and `secondRow`. `GradientCard1` becomes `columnOf`. `GradientCard0` is applied to a row or column before recombining, so it becomes `previousIndex`. Whether it actually steps backward and wraps still needs a look at its body, though the name probably fits. `GradientDnsDTO` takes a row, a column and the key, and returns a table position, so it becomes `indexOf`. I am not renaming only at the call sites with local wrappers, because the Kotlin decoder in `ConfirmModelFactory` uses the same four helpers. One shared, well-named type keeps both callers consistent.

The change is a rename, so behaviour must not move. The main risk is argument order in `indexOf`:
- In the same-column branch the stepped row comes first, then the column.
- In the same-row branch the plain row comes first, then the stepped column.
- In the rectangle case `firstRow` pairs with `secondColumn` and `secondRow` pairs with `firstColumn`.

Each of these must be carried over exactly. The surrounding `counter` and parity arithmetic and the try/catch stay as they are. I am only swapping the calls.

Elsewhere, every caller of the old methods has to move to `GridIndex`. The Kotlin file would pass `first.code` where this file passes the character directly, so the new signatures should take an int. The Java `char` then widens naturally. Any remaining references on `LimitLine$LimitLabelPosition` need a search before the old members go.

A test should feed pairs that hit each branch and compare the output with what the current code produces. The cases are same column, same row and rectangle. It should also cover a row or column at the grid edge, where `previousIndex` probably wraps, and a case that reaches the catch path. All of these should stay identical.